The hashing class keeps three reusable lists for sentence hashes, starts and lengths, but the code around them is harder to read than it needs to be. The hash list has a vague name that does not match its siblings, the starting capacity is a bare number repeated three times, and the hash method copies each field into a local alias for no clear gain. I want this tidied up with no change in behaviour.

Right now the class holds three TIntArrayList fields, intList, startList and lengthList, each created with a literal capacity of 100. In the hash method I copy them into final locals (localHashList, localStartList, localLengthList), reset them with resetQuick, fill them from the sentenizer's sentences, and return localHashList.toNativeArray(). The locals look like an old micro-optimisation for field access. They add noise and make a reader wonder whether they differ from the fields, which they do not. intList is also out of step with startList and lengthList, and with the comment that talks about the hash, start and length arrays.

I'm renaming intList to hashList and dropping the aliases so the method works on the fields directly. I'm also replacing the three 100s with one named constant, DEFAULT_STARTING_BUFFER_SIZE. I have to make sure it is declared in this class, and I'll keep its value at 100 so the starting capacity stays the same. Any other place in the class that reads intList, such as the getStarts or getLengths style accessors or anything reading the hash list, needs checking and switching to the new name, or the class won't compile.

Behaviour should not change at all. The lists are still reset and reused on every call, so the existing warning that one instance must not hash two URLs at once still applies. The three arrays stay parallel by index. A test should hash a few documents in a row on one instance and check that each result matches the sentenizer's hashes. It should also check that the starts and lengths match the latest call, which pins down that the reset still happens.